Callers elsewhere read the library flag on the two nested work types in UserInteraction by calling is_in_library() as a method. Today those types expose it only as a property, so that call style does not work. Both the property and the method call should return the same value, matching the other work models.

Both nested data classes in UserInteraction declare is_in_library as a plain constructor val. Because the name starts with "is" followed by an underscore, Kotlin probably already gives its JVM getter the name is_in_library. I cannot simply add a member function with that name, because it would clash with the getter's signature. My fix is to rename the generated getter with @get:JvmName to is_in_libraryProperty, which frees the JVM name. Then I add fun is_in_library() = is_in_library to each class. That is the same pattern I am applying to BaseWorks, Column, ReadingHistory, PurchaseRecordV2 and WorksRecommendsEntity, so all the models line up.

The backing field name stays the same. Equality, hashCode and copy should also be unaffected, since the constructor parameter is unchanged. Any getter-based serializer or reflection that looks for the old getter name still needs a look. A test should check that the property and the method return the constructor value for both true and false on each nested class.